The navigation action factory is being moved out of the interim `action2` package into its permanent `action` package. Every screen component that uses `ActionFactory` or its `backAction` alias must resolve it from the new location, so the build keeps compiling and the temporary package can go.

This access-settings component imports `ActionFactory` and aliases `ActionFactory.backAction` as `actionBack`, both from `biz.i20.campuzcore.action2`. The factory itself now lives in `biz.i20.campuzcore.action`. Once the `action2` copy is gone, these imports no longer resolve. I only retarget the two import lines. I keep the `actionBack` alias, so call sites in the file stay untouched. A typealias or re-export left behind in `action2` would avoid editing callers, but it keeps two names for one thing, and the goal is to retire the old package.

The same edit is needed in the other components that import from `action2`: user point add, search by QR, note view, profile, the QR scanner, the user scan result and the meeting picker. I should search the project for any leftover `action2` reference, including the plain `backAction` import without an alias. There is no behaviour to test. A clean compile with no `action2` imports left is the real check, and a smoke run of the back navigation confirms `actionBack` still binds.